Stepping to the previous or next day is done with the same calendar-day arithmetic written out separately in several places: the timeline's day buttons, the focus screen's date arrows, and the start-of-next-day helper. Day navigation should share one calendar-day step so it stays consistent across a daylight-saving change.

Right now `startOfNextDay` in DateUtils2 builds a Calendar inline and adds one to DAY_OF_MONTH. `TimelineActionListener` does the same through its own private `shiftDay`. `ActionClickListener` repeats it inline for both directions before its `isFutureDay` guard. All three use calendar-day addition rather than adding a fixed number of milliseconds, and that is what keeps the time of day the same when a day is 23 or 25 hours long. Because the logic is copied, though, one copy could later drift to millisecond math without anyone noticing. I'll put a public helper on DateUtils2 that takes a date and a signed day count, and have `startOfNextDay` call it.

Then both listeners call the helper too. `TimelineActionListener` loses its private function and its Calendar/Date imports and gains the DateUtils2 import. `ActionClickListener` drops its Calendar import but keeps Date for the future-day check. A test should fix a time zone with a DST transition and check that shifting by +1 and -1 across it keeps the wall-clock time. It should also check that `startOfNextDay` still lands on local midnight.